The crash-handler test and the code around it refer to coroutine types through cryptic short names such as l5.h_2, l5.g_2 and h0_2. This makes the code hard to read and maintain. It should use the real Kotlin coroutine types so that intent is clear, and the behaviour should stay unchanged.

The test currently imports l5.h_2 and passes h_2.a as the context to UncaughtPreHandlerHandler.handleException. The sibling singleton's documentation says its context is always l5.h_2.a, which suggests h_2.a plays the role of the empty coroutine context, though what that name stands for is unclear from the name itself. The handler now declares handleException with a kotlin.coroutines.CoroutineContext parameter. It now extends AbstractCoroutineContextElement and implements c6.ContextExceptionHandler instead of a_2 and h0_2, so the test must pass a real CoroutineContext. EmptyCoroutineContext.INSTANCE is the natural replacement. It carries no elements, and the handler ignores the context apart from its SDK check anyway.

I am not changing the assertions. On SDK 27 the crash should reach the pre-handler, so assertSame checks it is the very same throwable. On SDK 28 nothing should be received. The handler still throws the reflective checked exceptions, so the test methods keep their throws clause. Other users of l5 types, such as ValueProvider and the g6 flow collector, move to Continuation, Unit and FlowCollector in the same sweep. Any remaining callers still need a look.